ContentWrapperLambda in app.ui3 does not compile. Several types it uses are not imported, and the call to TextArgScreen for non-zero kinds passes the composer as a type that the screen's signature does not accept. The class needs to build again with its restart behaviour unchanged.

The class implements Callback2 and returns Unit.INSTANCE. It also uses ComposerUpdater, Composer and NavController by their simple names, but it imports only HomeViewModel. I'll import Callback2 from app.functions, kotlin.Unit, navigation.NavController, runtime.Composer and runtime.ComposerUpdater. These are packages that sibling lambdas import from.

The second error is in the default branch. It forwards the composer to SupportScreensKt.TextArgScreen, and that function probably expects the parameter type V.p_2, whose name is unclear. WalletSectionLambda already casts its composer argument to V.p_2, so I'll cast at the call site the same way. Changing TextArgScreen's signature instead would touch every other caller. The cast fails at runtime if the composer passed in is not a V.p_2, so that assumption still needs a check. I'll leave the kind 0 branch (OnrampRoute) alone.

A test should confirm that the file compiles. It should also check that a non-zero kind calls TextArgScreen with the flags from updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE.